Pressing Ctrl+Q over an item in the creative tab catalog treats that catalog slot as one of the player's inventory slots. The catalog slot is cleared, and an empty stack is sent for the player slot with the same index, so whatever the player has there disappears. Dropping from the catalog should throw out a copy of the item and leave the player's inventory alone.

Today dropSlot, on the creative path, copies the slot's item, sets the slot to empty, and calls handleCreativeModeItemAdd(ItemStack.EMPTY, slot.index) before sending the copy with slot -1. That works when the slot belongs to the player's inventoryMenu. A catalog slot is not the player's, though. Its index means nothing to the server as an inventory slot, so telling the server that slot.index is now empty wipes whatever the player really holds at that index, for example worn armour. The fix I want is to do the clear and the empty-slot message only when client.player.inventoryMenu.slots contains the slot. The -1 drop of the copy still happens every time. Checking menu membership is more direct than guessing from the screen type, because the creative screen can show either the player's menu or a catalog.

The test should open a creative screen on a separate catalog menu, with the player holding an item at the same index (the sword at slot 5). Ctrl+Q on that index should leave both the catalog slot and the player's slot filled, and one stone should still be dropped. The existing test needs its CreativeModeInventoryScreen construction changed to take a menu. The screen stub probably needs the same change, and I still need to look at that.